The CSV quote fetcher misreads any quoted field that contains a comma. A description such as "Acme, Inc." splits into two fields, so Last, Volume and every later column land in the wrong place. Quoted fields with commas should stay whole and the columns should line up.

The loop over columnNames takes each piece from the fields tokenizer, turns every double quote into a space and trims it. The tokenizer splits on commas, probably without regard to quotes. So "Acme, Inc." becomes two tokens, "Acme and Inc.". Description receives only the first half, and every later column shifts by one. I could swap the tokenizer for a real CSV parser, but that would mean reworking the loop, including the " - " case that fills Low and High from one field and jumps i ahead. Rejoining inside the loop is smaller. While a token starts with a quote and does not end with one, and more tokens remain, I append a comma and the next token, and only then strip the quotes and trim.

One edge case is a token that is just a single quote, which a comma right after the opening quote could produce. It both starts and ends with a quote, so I also join when the length is 1. An unterminated quote simply stops at the last token. The test should feed "ZZCOMMA","Acme, Inc.",12.50,… and check that Description reads "Acme, Inc.", Last is 12.5 and Volume is 1500.